In the Toolbar class, two local variables have names that hide what they hold. The toolbar height chosen for tablets, landscape and portrait is stored in a variable called `w`, which reads like a width. The tag read from each child button is called `tag2`. These names make the sizing and lookup code harder to follow. Give them names that say what they hold, and leave behaviour unchanged.

In the sizing block, a value is picked from the boolean resource that marks a tablet. On a tablet it is `UiUtils.dpToPx(64)`. Otherwise it is 48dp when the screen width is greater than the height, and 56dp in the other case. That value is then assigned to `layoutParams.height` of `toolbarLayout`. Calling it `w` contradicts both the comment and its only use, so I'll rename it `barHeight`. Further down, the loop over `buttons` compares each child's tag with the wanted `tag` through `Objects.equals`. There `tag2` becomes `childTag`, which separates the two values clearly. This matches the renaming being done in InfoPanel and SearchPanel.

This is purely a rename. No other logic moves. The square-screen case, where width equals height, still takes the 56dp branch, and the loop still stops at the first child whose tag matches. Both variables are locals, so nothing outside these methods depends on their names. A compile is the main check. If a test exists or gets written, it should confirm that the toolbar height is 64, 48 or 56dp for tablet, landscape and portrait, and that the button lookup returns the first child whose tag matches.